The driving history screen breaks on a single bad record. If one recording folder has an unreadable or missing Addtion.xml, a malformed date or time, or a broken point_safetyrec.csv, the whole list fails with an error instead of just leaving that entry out. A user with no Documents folder yet sees an error rather than an empty list. Files opened during the scan are never closed. Failures while saving Addtion.xml are silently ignored, and a half-built file can still be written. The list should show every good record and stay usable. Save failures should be reported.

The scan builds the history list in one pass inside a single outer try. It lists the user's directory under Documents, opens each record's Addtion.xml, parses five tags into variables declared outside the loop, formats a date string, decodes a bitmap from the annotation data, and sums scores from point_safetyrec.csv. Almost any unexpected input ends the whole scan. When the user directory is missing, listFiles returns null, and the for-each throws into the outer catch. When Addtion.xml is missing, the FileNotFoundException is swallowed, the parse then fails, and that failure is swallowed too. The record then goes on to the date step with the previous record's values. A short or non-numeric Date or Time makes the Integer.parseInt calls throw, which also reaches the outer catch. A CSV with too few lines or a line without a comma throws a RuntimeException, and only FileNotFoundException is caught for that step.

I want each failure to stay inside its own record. A null from listFiles becomes an empty array, so a new user gets an empty list. A missing Addtion.xml, or a parse that throws, skips the record with continue. I choose skipping over showing the entry with placeholder text, because without that file the record has no date or image id to display, and the old path simply reused another record's data. The date formatting gets its own try that catches RuntimeException and continues. That covers both StringIndexOutOfBounds and NumberFormatException from substring and parseInt. A CSV RuntimeException is handled like a missing CSV and gets strZeroConvTotal, so the record still appears with the no-points total. The comments that promise "the outer catch stops the scan" need rewording to match.

There is a subtlety around leftover values. A missing tag in an otherwise valid XML still leaves the previous record's value in place, and the bitmap carries over in the same way. I am not changing that here. I only correct the comment so it no longer claims a failed parse keeps old values, because a failed parse now skips the record.

The streams need closing. fisAddition gets a finally that closes it. That is safe because the FileNotFoundException path continues before reaching that try, so the stream is non-null whenever the finally runs. A continue from inside the catch still runs the finally. fisAnnotationDataStartOnly is declared outside the loop and may never be opened for a given record, so its finally checks for null and then resets it to null. Otherwise a later record could close an earlier stream twice. The CSV BufferedReader gets closed in a finally as well.

writeAdditionXml currently ignores both serializer and write errors. After a serializer error it still writes whatever partial text it has, which can leave an Addtion.xml that the scan will now skip. I return after reporting a serializer error, so nothing is written, and I also report write errors. I use Common.ShowMessage with the same "エラー" title style used elsewhere. I still need to check which thread writeAdditionXml runs on, since ShowMessage presumably needs the UI thread and this class also implements Runnable.

Tests should pin down several cases. A missing user directory yields an empty list with no error. A folder without Addtion.xml, or with malformed XML, is skipped while its neighbours still appear. A Date shorter than 8 digits or a Time shorter than 4 digits drops only that record. A CSV with fewer than five lines or a commaless line shows the no-points total. Repeated scans should not leak file handles. A simulated serializer failure should leave the existing Addtion.xml untouched.